The News model now follows the shape of our news feed: a news ID, an image, a title, a time string, a content link and a date, instead of category, image URL, summary, link URL and publish date. The DAO that writes News rows still asks the entity for the old fields, so the project no longer builds and news cannot be saved. Saving a News must write each of the new fields into the matching column, in the new order, so cached news reads back exactly as it was stored.

Both bind methods in NewsDao, the SQLiteStatement one and the DatabaseStatement one, fill positions 1 to 7 from the entity. Position 1 is the id. The rest come from getCategoryId, getTitle, getImageUrl, getSummary, getLinkUrl and getPublishDate. All of those getters except getTitle no longer exist on News, which now has getNewsId, getImage, getTitle, getTime, getContent and getDate. The constructor also takes its arguments in the new order: id, newsId, image, title, time, content, date. So the DAO has to follow that order. Position 2 gets newsId as a long. Positions 3 to 6 get image, title, time and content as strings. Position 7 gets the date as epoch milliseconds through getTime.

I keep the existing null-check-then-bind pattern and the slot numbers, and only change which getter feeds each slot. That way the column order matches the constructor order, which the read side probably relies on. Some local variable names are now unclear, such as title holding the image and quantity holding the title. Renaming them is harmless, but the getter mapping is what matters. Every nullable field is still skipped when null, so that slot stays unbound. The date keeps its millisecond encoding, so a Date 86400000 ms after the epoch is still stored as 86400000.

Other parts of this DAO still need a look to make sure they agree with the new order: the column Properties, the CREATE TABLE text, readEntity and readKey. Any callers that build News with the old constructor order need checking too, and so does any schema version bump. A test should insert a News with a distinct value in every field, load it back, and check that each field round-trips, including a null image and the date in milliseconds.